The capture-callback forwarding code does not hang together. The executor-based capture callback builds tasks under class names that do not match the dispatching runnable, and the runnable casts its first argument to a different forwarder class. Completed, progressed and failed capture events should be routed through one consistent forwarder and task, so the camera callbacks compile and arrive on the executor as intended.

CameraCallbackTask is a Runnable that switches on an integer code. Cases 1, 2 and 3 cast arg0 to ForwardingCaptureCallback and then take the session, request and a TotalCaptureResult, CaptureResult or CaptureFailure from the other arguments. The object actually passed in is the CaptureCallbackExecutor, which extends CameraCaptureSession.CaptureCallback. That class creates the task in onCaptureCompleted with code 1, onCaptureProgressed with 2 and onCaptureFailed with 3, and hands it to its executor. So the cast names the wrong type. CaptureCallbackExecutor also refers to CaptureCallbackTask and SequenceCompletedTask, which are not the names of the runnables it means to create.

The smallest coherent fix is to make both sides agree. CaptureCallbackExecutor should construct CameraCallbackTask and CaptureSequenceCompletedRunnable, and the three cases should cast to CaptureCallbackExecutor. I am not keeping ForwardingCaptureCallback as a separate type. The executor is the only producer of these codes, so the cast would fail at run time. Case 0 and any other cases I leave alone, but their casts still need a look. A test should feed each code a CaptureCallbackExecutor, run it on a direct executor, and check that the matching wrapped callback method receives the same session, request and result or failure.